When the activity is recreated during a run, the restored run does not match what was on screen: the enemy and crate lists come back with extra entries. Separately, the coin wallet does not survive stopping and relaunching the game. Both should restore exactly as saved.

When gameMode is 2 and score is above zero, the restore path calls adventureScreen.reset() first, and then the restore calls. reset() already fills activeEnemies and crateCollection with a fresh layout. The restores probably append the saved entries rather than replacing the lists, so the run comes back with both the seeded and the saved items. I want to clear those two lists right after reset() and keep reset() as it is, because it still sets up everything else the screen needs. A test should recreate the activity mid-run and check that crateCollection has exactly one entry, the timer and Bob's position match, and the timer keeps counting.

setScale and getVolume currently read and write cameraScroll's Y time. That value is not the wallet. I'll point both at waterLine's coins so that whatever persists through them (which still needs a look) carries the coin total. A stop-and-relaunch test should then see 750 coins again.